TopAdHolder logs the top banner list through an unclear type, e_2, and its method t, imported from d.i.c. Nobody reading the code can tell what this does. It should use the standard JSON serializer by its real name so the code reads clearly and builds against the normal library. The logged output and the adapter update should stay as they are.

The holder sets the adapter on the recycler view. When entity.getMobile_index_banner() is non-null and non-empty, it logs the list under the tag "zzz" by calling new e_2().t(...), then hands the list to the adapter and calls notifyDataSetChanged. The e_2 type and its t method carry no meaning. Other classes in the same sweep replace this pattern with com.google.gson.Gson and toJson, so e_2 is almost certainly Gson and t is toJson. I will swap the import and the call and leave the rest alone.

Logging behaviour, the empty and null guard, and the adapter calls all stay unchanged, so the banner rendering is not affected. The project probably still needs a check that Gson is declared as a real dependency, and that no other file still imports d.i.c.e_2 after this sweep. There is nothing here worth a unit test beyond the build compiling. At most I could check by hand that the "zzz" log still prints the banner JSON.